On the home page's planned-POI scroll list, the "today's weather alert" heading sometimes gets the plural wrong. The code decides singular or plural from the list length and the divider position. These do not reliably tell how many weather entries there are, so one alert can read as plural and several as singular. The heading should match the real number of weather items in the list.

Right now `setPoiWeatherExist` builds the alert string from `Home_today_weather_alert` and swaps the `%s` placeholder for "s" when `_dataObject.length() - dividerDist > 1`. That treats everything after the divider as weather. It also reads `dividerDist` at whatever value it holds when `InitScrollViewWeatherTask` is constructed, because that constructor calls `setPoiWeatherExist(false, true)` at once. If `dividerDist` is stale at that point, or non-weather entries sit past it, the count is wrong and the plural follows it.

I'll stop using the position arithmetic and count the weather entries in `_dataObject` directly. An entry counts as weather when it has a non-null "Code" field. That marker is my inference, so I still need to check that POI entries never carry "Code". I'll catch and log a `JSONException` per element so one bad entry doesn't break the heading. I'll also update the comment in the task constructor so it no longer talks about `dividerDist`. A test should check that one weather item gives the singular text and two or more give the plural, whatever `dividerDist` is, and that POI entries without "Code" are never counted.